The video pause ad always shows as the reward pause image, whatever view type the ad answer's templet names. Three formats therefore never appear as intended: the SPA full-screen image (type 9), the ADX full-screen image (type 10), and the pause video (type 14). The image formats should show their shake when the order has one. The pause video should play over the player, in full-screen or small form to match the screen, and in a shaped form when the order gives a clickable area. Other types keep the reward image. Exposures and closing should behave as they do today.

Today `QAdPauseAdImpl` takes the first pause item, if it has a poster URL, and downloads the poster on the IO thread. On the UI thread it then always builds a `QAdSubmarinePauseImgVM` and binds a `QAdSubmarinePauseImgView`. The templet's `viewType` is looked at only to skip type 3, and the view model is held in a field typed as the submarine view model. Every other type, including the ones the server marks as full-screen images or video, ends up drawn as the reward image. The need is to branch on the view type.

For the two image formats the shape is already there: a view model plus a view that binds it. I plan to widen `mViewModel` to `QAdBasePauseImgVM` and pick among the SPA, GP/ADX and submarine pairs. After that, `setEventListener`, `attachTo` and `closeAd` stay shared. This assumes the SPA and ADX view models extend that base, which I still need to check. The shake handling belongs to those views, so `show` only has to pass the view type through from `loadPoster`.

The video does not fit that path. It needs no downloaded bitmap before it shows, so I send type 14 straight to the UI thread, and only when `item.videoItem` is present. Without a video item it falls back to the poster path and lands on the reward image. I pick the view from `Utils.isLandscape` and from whether `visibleClickArea` is set. The broken variants are for the shaped case, and the full-screen or small-screen views cover the rest. I keep it in a separate `mVideoView` field rather than forcing it into the view-model hierarchy. The view calls back through `IPauseBusinessHandler`: `onAttach` opens the player, and retry and the traffic hint call `onAttach` again. So the ad impl implements that interface, and also `QAdBasePlayerManager.Listener` for the player's prepared, complete and error callbacks. The player comes from `QAdPlayerManager`, built on the view's player container.

Edge cases drive the details. `showVideo` checks `mClosed` just as `show` does. Because `onAttach` can run again on retry, it releases any previous player first. Release also removes the pending progress runnable and clears the listener, so a dead player cannot call back. The player callbacks may arrive off the main thread, so each one posts to the UI thread, and the prepared callback then checks that the player and view are still there. The progress update re-posts itself every 500 ms. Completion stops it and fills the bar to `getDuration() * 1000L`, which probably means the duration is in seconds. An error releases the player and shows the view's error layout, so retry can start over. I report origin exposure when the video view attaches and valid exposure once the video is prepared and starts. `close` now also detaches the video view and releases the player. `onShakeComplete` gets a log line so a shake or click can be traced.

Other pieces come along with this: the pause video views and their base, `IPauseBusinessHandler`, a small utils class for UI posting and the traffic-hint text, and the layouts and strings. I also need to confirm that `QAdThreadManager` has the delayed and remove-callback helpers that the progress loop uses.

The tests should cover each format. A type-9 answer should show the SPA full-screen view with its shake prompt and register an accelerometer listener. A type-10 answer should show the GP full-screen view. A type-14 answer in portrait should show the small video view and play it, with progress moving. A shaped order should give the broken small view, which closes by its tag. In every case, playing the video on should remove the ad.